When a parameter is put on record, the time-stamp setting of its data buffer is read from the frame's global recording GUI parameters. It should instead come from the recording parameters of the monitor panel the user is working in. Otherwise the buffer's time-stamp flag can disagree with the Rec_Time_Stamp option set for that monitor, and the recorded data gets wrong or missing time stamps.

In FeaturePanelExt, both places that set up a record buffer call setParamDataBuffer. If a buffer results, they set setIsTimeStampEnable from iRadFrame.getGUIParameters().getRecordingGUIParameters().Rec_Time_Stamp, checking whether its value string contains eEnable.Enabled. That is a frame-wide source. Recording settings now live per MonitorPanel through getRecParams(), so the flag should come from there. In the base FeaturePanel.setRecordBuffer I'm switching to the enclosing MonitorPanel, found with SwingUtilities.getAncestorOfClass and skipped when it is null. In the extension I'll cast iRadFrame.getCurrentTabPanel() to MonitorPanel and read getRecParams().Rec_Time_Stamp there. The Enabled-string test stays the same.

The weak spot is the cast. If the current tab is not a MonitorPanel, it throws ClassCastException, and the code has no null check on the tab. Using the ancestor lookup here as in the base class would be sturdier and would follow the panel's real container rather than whichever tab is selected. That is worth a look before I settle on it. A test should confirm that the buffer's time-stamp flag follows the active monitor's Rec_Time_Stamp setting in both code paths.